Several board tests each spell out their own way from the main screen to the 继电器与情景 scene screen, and some go on to that screen's menu. This copying should go, with one shared way to reach both screens, so the tests agree with each other and any change to the route has to be made only once.

Right now DevicectrlSceneModeTest has a private sceneMode() helper. It opens MainTopRightDialog from the main screen, clicks btn_shortcuts2, asserts that the menu is finishing, and then returns the next DevicectrlSceneModeActivity. Settings_DeviceTimerTest and Settings_SysTimeTest each build that same path inline and then go one step further: they click btnmainright to get to DialogRightActivity. Neither of them checks isFinishing. I'm moving sceneMode() up into BoardTest as a protected method and adding a sceneMenu() next to it that builds on it. A plain pull-up alone would leave the menu step copied in two places, so I'm adding sceneMenu() as well. BoardTest will need the assertTrue import, and the private copy in DevicectrlSceneModeTest has to go.

There is one catch in SysTimeTest. Its waitFor on board.systemTime() used to run before it clicked into the scene screen. Now it will run after sceneMenu() returns. That should be harmless, since the wait only gates the step that opens Settings_SysTimeActivity. I'll reword its comment to say the wait is for the login's clock set reaching the board. The existing tests should keep passing, though Settings_DeviceTimerTest and Settings_SysTimeTest will now also check that the menu is finishing.